After a promo offer of units is bought, a later purchase of a coin pack from the HUD's coins button hands out the offer's units again and not the coins. Each purchase should deliver what was actually chosen, so players get what they pay for.

Both promo offer scenes, PromoOfferScene and PromoOfferScene2, attach their offer to EmpirePointsBilling with setOffer and then call purchase with the fixed id "android.test.purchased", not with the offer's own id or key. The purchase is therefore not tied to what the player picked. A later coin purchase probably gets resolved against the offer that is still attached, and it pays out the units a second time. I will pass the offer's own id (or key) to purchase so the item being bought is named. Clearing the attached offer after delivery might also be needed. I still need to check how the billing class matches a finished purchase to an offer.

The existing BuyingTest scenario is the place to pin this down. After the offer purchase, a MissionDialog may pop up because the units completed a mission, so the test closes it if it appears. It then opens the coins button, buys the pack of 500, and asserts the coins end at coins + 600 while consumable 1's balance stays at 1.